Layout code across the UI still picks its alignments and arrangements through cryptic holders such as v0.a_2.a_3.e and d_2.e. Nobody can tell at a glance which alignment is meant. These should read as the named Compose values they stand for, with identical behaviour.

Today DordeVikSheetContent builds its Box-style measure policy from a value typed v0.b_2 and taken from v0.a_2.a_3.e. That value is passed straight to w.j_2.c together with false, after Modifier.Companion has gone through t1_2.f. The same holder field e also stands for the default alignment in ImageOptions and in DashedTextKt, and both of those are being moved to Alignment.Companion.getCenter(). So e is the centre alignment, and I write that in this class as well: the local becomes Alignment, the androidx.compose.ui.Alignment import is added, and the call into w.j_2.c stays as it is.

I am not renaming w.j_2.c or t1_2.f here. This step only makes the alignment value readable; the rest of the plumbing can be handled later. The companion files make the matching swaps for getCenterHorizontally, getTop, and Arrangement's getCenter and getStart. A screenshot or layout test of the sheet content should confirm its content stays centred exactly as before.